In the data list, rows that have fewer than two pictures can show images left over from an earlier row, because the RecyclerView reuses holders. In the question/answer rows, the collect count is overwritten by the thumb count, and the thumb field never gets its value. Each row should show only its own pictures and the correct counts.

In the picture row, the adapter sets tvTime and tvTitle and then loads iv1 and iv2 inside a single try. With one picture, iv1 loads and the [1] lookup throws, so iv2 is skipped. With no pictures, neither loads. Because holders are recycled, a skipped ImageView keeps whatever drawable the previous row left in it. I want to clear both views with setImageDrawable(null) before the try, so a skipped slot shows empty. That is simpler than adding size checks around each load, and it keeps the existing catch working as it does now. Whether the image loader also needs its pending request cancelled still needs a look.

In the answer row, the second setText call goes to tvCollect with been.thumbStr(), which replaces the collectStr() value set two calls before it. It should target tvThumb. A test should bind rows with zero, one and two pictures into one recycled holder and check that no stale image appears. It should also check that tvCollect and tvThumb each hold their own value.